Our hand-built views size their margins, paddings, corner radii, minimum widths and fixed heights by looking up a dp key in a shared map on TrackingCodes. That map is named `selectedScheduleIds`, as if it held schedule selections. Anyone reading a layout such as the expert subscription item cannot tell that `get(11)` means "11 dp in pixels." Please give the map a name that says it holds dp-to-pixel sizes, and use that name in every view that reads it. Layout must look exactly as it does now.

Everywhere in the expert subscription item, sizes come from calls like TrackingCodes.selectedScheduleIds.get(n). The card gets side margins from key 11. The inner linearLayout gets 15 and 20. The tag pills get a minimum width of 30 and padding of 6 and 3. Both CardViews get a radius of 8. The join button is fixed at 74 by 24, and watchCard's height is fixed at 48. The keys are plainly dp amounts and the values are used as pixels, because they go straight into setMargins, setPadding, setRadius and LayoutParams sizes. The inline comments already say "key 11" and "key 48" to explain what the numbers mean, which only makes up for the field name not saying it.

The cause is the name alone. Nothing is wrong with the values. I want to change what the field is called and leave what it holds alone, so the new name is dpInPixels. Then TrackingCodes.dpInPixels.get(24) reads as "24 dp in pixels" without a comment.

I considered two other routes. One is to drop the map and compute each size at the call site from the display density. That would touch the meaning of every call and risk small rounding differences between the two. The other is to keep selectedScheduleIds as an alias beside the new name. That leaves two names for one map and lets the misleading one keep spreading. A straight rename changes no value and no key, so each view's geometry stays the same by construction, which is why I prefer it.

Every reader has to move over together, or the build breaks. In this file that covers the constructor's card and linearLayout margins, the tag row and its three tags, the delete text's padding and drawable padding, and the content text's top and bottom margins. It also covers subCard with its crlin padding and join button, the watch row with threeHeadView's height and tvTag's margin, and watchCard with its crlin padding, aleardyText's drawable padding and the second joinText's ViewGroup.LayoutParams. LearningRecordsView, MainSCTextView and HomeLiveItemView read the same map for margins, radii, image grid widths and row heights, so they follow. The declaration on TrackingCodes, and whatever code fills the map, probably has to be renamed too. I still need to check for reflection, string lookups or other modules that use the old name, since the compiler will not catch those.

For edge cases, the keys are left unchanged. The right padding of 14 against 9 on the watch card, the 74 by 24 button size, and the 5 dp left margin on tags two and three stay exactly as they are. How the map handles a key it was never filled with is also unchanged, so I will not touch that here. I will keep the existing comments that refer to keys by number, since they still apply.

A test should pin down that the rename changes no pixels. For a fixed density, each view built before and after should report the same margins, paddings, radii and sizes. Examples are watchCard's height from key 48, joinText's width and height from keys 74 and 24, and the tag minimum width from key 30. It is also worth checking that the map's value for a key matches that dp converted at the test density. A clean build across all modules confirms that no caller still uses the old name.